On the high-commission list screen, when a pull-to-refresh or first load comes back with an empty first page, the old items stay on screen. The user then sees stale entries that no longer exist. An empty first page should leave the list empty.

When the response code is 2000 and page is 1, the callback replaces the list only if `date` is non-empty. It first resets the no-more-data flag and later bumps `page`. When the first page is empty, it only calls `finishLoadMoreWithNoMoreData()` and never touches the adapter. So `mDate` and the adapter still hold whatever the previous load returned, and the comment even says the old items are kept. That is the bug: a refresh that legitimately returns nothing looks like it did nothing.

In the empty branch I'll reset `mDate` to a fresh `ArrayList` and pass it to `adapter.refreshDatas`. That reuses the same replace path the non-empty branch probably uses, rather than calling a clear method I'd have to check exists. I'll also fix the comment. Load-more pages are unaffected. A test should refresh after a populated load, return an empty page 1, and assert the adapter is empty with no-more-data set.